The "my works" list misbehaves in several ways. Rows that are not drafts can still show the draft label and a working delete button when scrolled rows get reused. Once the end of the list is reached, load-more keeps fetching further pages, and the pull-to-refresh end state is never reset. The "no works" message stays on screen after content appears. A failed network request leaves the refresh spinner running forever, with no feedback, and the page counter goes wrong. The list should show each row correctly, page reliably, and recover cleanly from errors.

In the adapter binding, one branch shows the `caogao` and `del` views and attaches a delete listener, but there is no else branch. A reused row that was bound as a draft keeps its visible label, its delete button and the live listener when it is rebound to a non-draft item. So the else branch has to hide both views and clear the listener on `del`. A ViewHolder must fully reset whatever state a branch sets. In the same spirit, the success path shows `no_content` when the first page is empty but never hides it again, so a later non-empty refresh has to set it to GONE.

Paging has three faults. `onRefresh` resets `page` and calls `setNoMoreData(false)`, but it leaves `noMore` untouched, so a stale true value blocks paging after a refresh. `onLoadMore` calls `finishLoadMoreWithNoMoreData()` when `noMore` is set, then carries on anyway, incrementing `page` and fetching. It also calls `finishLoadMore()` right away, before any response arrives. I will return early in the no-more case, reset `noMore` on refresh, and end the load-more animation in the request's `onFinished`, which runs after success and after error alike. The comment that says load-more ends in `onLoadMore` needs to point to `onFinished` instead.

`onError` is empty today. For a first-page request it has to call `finishRefresh()`. For a failed load-more it has to undo the increment so the next attempt asks for the same page. It should only do that when the field `page` still equals the requested page, because a refresh may have reset it to 1 in the meantime. A short "加载失败" toast gives the user feedback. Tests should cover row recycling between draft and non-draft items, refreshing after reaching the end, the empty-state view, and the spinner stopping and the page being rolled back on errors.